The watermark text is sized too large. The font-growing step stops only once the text no longer fits the box, so the final font overflows the box. The text should use the largest font size that still fits inside the box, so it is not clipped or spilling over.

Right now the loop in Watermark keeps bumping geeHeight, resetting the SansSerif bold font and measuring the string bounds while both width and height stay within boxWidth and boxHeight. It exits on the first size whose bounds exceed the box, and that size is what stays set on w2d. So whenever the loop body runs, the text is drawn one point too big, which is an off-by-one in the termination. Rather than rewriting the loop to test the next size before committing to it, I'll keep it and step back one size after it ends. Then I'll set that font again and recompute bounds, so whatever uses bounds afterward sees the size that fits.

The guard on geeHeight > 1 keeps the size from reaching zero. If the text is already too big at the starting size, the loop body never runs. The step-back would then shrink below the start, and I should check whether that is acceptable. A test should confirm that the final bounds fit inside the box and that one point larger would not.